The colour helpers used by the intensity analysis have meaningless names (clampValue, encodeValue, scaleValue, decodeValue) and are cross-wired between ColorBridge and ColorApi. Reading which call returns which channel is error-prone. Callers should read plainly as red, green, blue and alpha, with unchanged results.

In the sampling loop of BholeAccAnalysisTask, each 3-pixel step fetches a colour and pulls r, g and b through ColorBridge.scaleValue, encodeValue and clampValue. It keeps the sample only when decodeValue equals 255 and the sample isn't grey. Tracing through the layers, ColorBridge.scaleValue calls delegate.encodeValue, which is Color.red. encodeValue reaches Color.green, clampValue reaches Color.blue and decodeValue reaches Color.alpha. So the current results are right, but only because two scrambled name layers cancel out. Renaming just one side would silently swap channels.

I'm renaming the whole chain together: ColorApi, the ColorUtils implementation and ColorBridge to alpha/red/green/blue/argb. Then each bridge method forwards to the delegate method of the same name. I also have to update the other callers, AreaIntensityAnalyzer, AreaAcmapAnalyzer, and UrlLoader's interpolate-to-argb check. I'm keeping the bridge rather than calling Color directly, because the delegate presumably exists so tests can swap it. A test should install a fake ColorApi whose channels are all distinct. It should then assert that the r, g and b values and the alpha == 255 gate see the intended channel.